Home-screen note widgets of the 2x size can open the wrong note, or point their select button at the wrong widget, when several widgets are updated together. Each widget's tap and select actions should always carry that widget's own id and note, however many widgets are placed and however long the device has been running. This matters because users with several widgets expect each one to open its own note and to rebind only itself.

In the update loop of NoteWidgetProvider_2x, every widget gets two PendingIntents: a click intent with action ACTION_SEARCH on widget_x_layout, and a select intent carrying UPDATE_NOTE and EXTRA_APPWIDGET_ID on select_btn. Both use FLAG_UPDATE_CURRENT, and both take their request code from (int) SystemClock.elapsedRealtime(). The comment says this is meant to give each widget a distinct code. It does not. elapsedRealtime has millisecond resolution, and the loop runs through appWidgetIds far faster than that, so adjacent widgets often get the same code. With the same intent filter and the same code, FLAG_UPDATE_CURRENT replaces the extras of the earlier widget's PendingIntent, and that widget then opens or rebinds the wrong note. The cast to int also wraps once uptime passes Integer.MAX_VALUE milliseconds. The value also changes on every update rather than being stable, so it is a poor key.

The widget id in appWidgetIds[i] is already unique per widget and stable across updates, so I'll use it as the request code for both PendingIntents. This also lets me drop the SystemClock import. I could keep the time-based value and add the loop index to it, but that still depends on timing and gives an unstable value, so the widget id is the better choice. The click and select intents can share a code because they target different intents, and those are probably distinct to the system, for example through the ACTION_SEARCH action on the click intent. I'll still check what component intent2 targets. The comments have to change to describe the new code source.

A test should place two or more widgets, trigger a single onUpdate, and then check two things. Tapping each widget should open its own note, and each select button should deliver its own EXTRA_APPWIDGET_ID.